Several list screens repeat the same "finish the pull" steps on every exit path of their network request: the network failure, a non-zero response code, an empty `data` field, the fallback branch and a JSON parse error. Each copy stops the refresh or load-more indicator and clears `mIsRefreshing`. Because the copies are hand-written each time, they can drift apart. If one path is missed, the spinner keeps turning or the list stays locked against scrolling. The ending should live in one place per screen so every path stops the indicator and unlocks scrolling the same way, with no change in behaviour.

In the audition-student dialog activity, the request callback ends a pull in five places: `onFailure`, the non-"0" code branch, the empty-`data` branch, the else branch after the data handling, and the `JSONException` catch. Each place decides between `setRefreshComplete()` and `setLoadMoreComplete()` on `rlv_activity_member_services_add_audition_student_dialog_list` from `flag` (1 for refresh, 2 for load-more), then sets `mIsRefreshing = false`. The touch listener reads that field, so leaving it set keeps the list from scrolling.

No single path is broken today. The trouble is the duplication: the same four or five lines appear five times in this file and again in the sibling activities, such as the start-exam screen, the resend-message student list and the undistributed telephone-interview list. Every new exit path is one more chance to forget a step. I want one private method per activity, `completePull(int flag)`, that picks the matching indicator call and then clears `mIsRefreshing`.

The callers keep the page-counter bookkeeping, because it is not uniform. On a network failure, a load-more decrements `pages`. A non-zero code resets `pages` to 1 for a refresh and decrements it for a load-more. The empty-`data` path, the else branch and the parse-error path don't touch `pages` at all. Putting that logic into the method would need extra parameters or would change behaviour. So the `if (flag == 2) pages = pages - 1;` style checks stay inline, and only the shared ending moves.

I am choosing a per-activity private method over a shared base-class helper. Each screen holds its own list field under a different name, and a shared helper would have to take the view as a parameter. That is a larger change than this needs. The success branch that already sets `mIsRefreshing = false;//恢复滑动` on its own keeps its existing handling; I am not folding it in.

For edge cases: a `flag` other than 1 or 2 only clears `mIsRefreshing`, which matches what the old code did. The method touches views, so it has to run on the UI thread. The failure path already calls it inside `runOnUiThread`, and the response handling probably runs inside one too, but that is worth confirming for each call site in every file. The order of the `pages` adjustment and the completion call does not matter, because the completion call does not read `pages`. `Tools.dismissWaitDialog()` and the toasts stay where they are.

The other activities get the same treatment with their own field names and parameter names (`pull`, `state`), and any not listed here still need a look for the same pattern. A test should pin down that each exit path stops the correct indicator and leaves `mIsRefreshing` false. The paths are a network failure, a non-"0" code, an empty `data`, the fallback branch and a malformed body, each for both refresh and load-more. It should also check that `pages` ends up at 1 after a failed refresh with a non-"0" code, and one lower after a failed load-more.